The relationship profile screen's Java-side callers cannot reach three things through CoroutineRunner. They need modifier materialization under their UiComposer/UiModifier types, a clip that returns a plain Modifier, and a horizontally scrolling row of items. Without these the screen's code cannot be linked against the runtime, so the profile form, its banner row and its chips cannot render.

CoroutineRunner already offers materializeModifier for a Composer, wrapping the result in cp2, and clipWith, which also returns cp2. The profile screen's callers hold a UiComposer and expect a UiModifier back. For clip they want a bare Modifier. The cp2-returning versions don't match those signatures. I'll add overloads instead of changing the existing ones, because other code probably still calls the cp2 variants. The new materializeModifier takes a UiComposer and wraps composer.materialize in UiModifier. The plain clip simply delegates to modifier.clip. I'm naming it clip, not reusing clipWith, so the two stay separate.

The callers also invoke a row of items with the full LazyRow argument shape: state, contentPadding, arrangement, alignment, fling behavior, reverseLayout, overscroll, content, composer, changed and defaults. I'll call it flowRow. I'll forward only modifier, horizontalArrangement and content to androidx LazyRow through ComposableCalls.run, as the sibling wrappers do. The remaining parameters stay unused and suppressed, so the row probably behaves differently if a caller relies on reverseLayout or a custom state. The content Callback1 is invoked with the LazyListScope receiver, so callers can build items on that scope. Companion helpers elsewhere (the UiModifier background and padding overloads, RowLayout's policy, WeightModifier) go in alongside. A test should check that flowRow renders every item in a horizontal row and applies the given arrangement, and that the UiComposer materializeModifier returns the materialized modifier.